Screens that open a user card or a chat put the conversation type into the bundle as a bare number, 1 for single chat and 2 for group chat. That number only matches the chat library by chance. The type should come from the library's own definitions, so these entry points stay consistent with what the chat screens expect.

In SqActivity, the click handler resolves an EaseUser through userProvider.getUser(hxid). It then puts "chatType" as the literal 1 and navigates to HxUserCardActivity. The same literal sits in many other places: the friend adapters, the scan result handler, the search and add-friend screens, and MxChildActivity when it opens ChatActivity. ChatSetup also uses 2 for group messages. The receiving screens probably read "chatType" and compare it against EaseConstant values, so the bare numbers are an implicit coupling that breaks silently if the library's values ever differ.

I will import com.hyphenate.easeui.EaseConstant and use CHATTYPE_SINGLE, or CHATTYPE_GROUP in ChatSetup. I am doing this at every call site rather than adding a local constant, because the library already owns these values. I keep the keys "chatType" and "EaseUser" and the navigation target as they are. The comments in MxChildActivity and FengyouAdapter still say "1", which is worth a look. A test should check that a bundle built here carries a value equal to EaseConstant.CHATTYPE_SINGLE, and that group messages in ChatSetup carry CHATTYPE_GROUP.